When the device hands back playback channel 0, event record playback is never stopped properly. Leaving the screen or reaching the end of a record skips stopListening and stopShow, so the session keeps running on the camera. Channel 0 should be treated as a real playback session, with -1 alone meaning "no session", so that every valid channel is torn down the same way.

In EventRecordPlayBackActivity2, playbackChannel starts at -1, and the field comment already admits that branches disagree: some test "< 0" and others "> 0". The background stop runnable checks `camera != null && playbackChannel > 0`, and so does the end-of-record case 7. For channel 0, both skip stopListening and stopShow, while the state is still reset and the activity still closes. That leaves the device session open. The sibling EventRecordPlayBackActivity has the same "> 0" checks in its stop runnable and in AVIOCTRL_RECORD_PLAY_END, and its comment treats 0 as the live channel. I change both files together so the two activities share one rule.

I could test against a separate "no session" flag, but -1 already plays that role as the sentinel. Switching these checks to ">= 0" is the smallest fix and matches the "< 0" checks elsewhere. I also rewrite the field comment and the inline comments so they say channel 0 is a session. Other places in the file that compare playbackChannel still need a look for the same mistake. A test should pin down that channel 0 triggers stopListening and stopShow, both on stop and at end of record, and that -1 triggers neither.